The splash screen view no longer builds against the updated MVVM view contract and module runtime API. The view contract now expects the view-model type as a read-only property rather than an overridden getter function. The runtime's router service is now obtained through a function call rather than a property. The splash view should compile again and behave exactly as before: same view-model type, same navigation on each redirect reason.

Today SplashScreenView overrides getViewModelType() as a function returning 25, and in its click/redirect handling it reaches the router through ModuleRuntime.app.routerService. That covers the empty-web-URL branch, the reasons 1, 2 and 6 branch, and the branch that passes "time_stamp" and "scheme_router_action" along with the scheme. Both usages assume the old shapes of MVVMView and ModuleRuntime. Since the contract now declares viewModelType as a property and exposes the router via getRouterService(), the override has nothing to match and the property access no longer resolves. The fix is to override viewModelType as a val with a getter still returning 25, and to call getRouterService() at each of the three navigation sites. I'll keep the arguments, conditions and branch order untouched, so this stays a pure API adaptation. I am not wrapping it in a local helper, because the same migration is being applied to the other views and navigation extensions, and a uniform form is easier to review.

The view-model type number matters because it probably selects which view model binds. It must stay 25 exactly. Routing must still skip navigation when schemeNavigation is empty for reasons 1, 2 and 6, and still navigate with the data map in the last branch. Other MVVMView implementers and router callers will probably need the same treatment. A test should pin down that viewModelType reports 25 and that each redirect reason reaches the router with the same arguments as before.